The pins screen refers to framework methods by short, unclear names. Its detach hook, the selection observer callbacks, the action-mode title, the dialog fragment manager, the list scroll and the activity lookup all use these names. They do not match the androidx Fragment, SelectionTracker, ActionMode and RecyclerView APIs the file is written against, so it probably does not build, and any override that does not match is never called. The screen should use the real API names. Detaching should then clear held references, selection should drive the action mode and its count title, the info and rename dialogs should open, and a refresh should scroll to the top.

Right now PinsFragment overrides J0(), calls x() in onAttach, shows its dialogs with D(), scrolls with recyclerView.k1(0), sets the action mode title with r(...), and overrides b() and e() on a SelectionTracker.SelectionObserver. The surrounding code and comments make the intent plain. J0 is meant to drop the context taken in onAttach. x() is meant to fetch the host activity that gets cast to FabVisibilityListener. b() and e() react to selection changes and restored selections. r sets the count title, which reads "3" for three pins. k1(0) runs after updateData so that position 0 is the new first row. The names themselves are unclear, and against the public androidx classes these @Override methods probably have nothing to override.

So I map each one to its documented member. J0 becomes onDetach, x() becomes getActivity(), r becomes setTitle, and k1 becomes scrollToPosition. The observer overrides become onSelectionChanged and onSelectionRestored, and their super calls change to match. A silent mismatch matters most on overrides. A callback whose name is wrong either fails to compile or, against a class that allows it, never fires. That would leave the action mode open with an empty selection, or the context held after detach.

For the dialog host, D() is unclear. getParentFragmentManager() and getChildFragmentManager() both fit. I pick getChildFragmentManager() for ContentInfoDialog and RenamePinDialog. That ties the dialogs to this fragment's lifecycle, so they are shown under the fragment that opened them and go away with it. The TAG arguments stay as they are. I keep everything else unchanged: the comments, the try/catch with LogUtils.error, the "" + size() title string, and the cast to FabVisibilityListener. That cast still throws on attach if the host does not implement the listener, which the existing comment already states. Nothing about behaviour should move beyond naming the right methods.

The other callers need the same treatment so the project builds as a whole. RenamePinDialog has the same J0/x()/k(...) pattern, which becomes onDetach, getActivity and setTitle. PeersFragment still imports and types things through unclear names. It needs the real SelectionTracker, ActionMode and WorkRequest types, and the ConnectivityChecker and EventBus calls that exist. The dialog classes these screens open also need to be real and reachable from the pins package. I still need to check the rest of the module for the same pattern.

A test should check five things. An empty selection finishes the action mode in both onSelectionChanged and onSelectionRestored. A non-empty selection sets the title to exactly the selection count. onDetach leaves context null. The info and rename dialogs can be found in the child fragment manager under their TAG. A refresh with scrollUp set should end with the first visible position at 0.